In the runtime-error handler of DicomAdapter, the local variable holding the exception picked by checkModelLoadException is named `ex1`. That name says nothing about what the variable holds, so the code is harder to read. It should be renamed to say what it is, with no change in behaviour.

The handler passes the caught `ex` through checkModelLoadException and stores the result in `ex1`. It then logs `ex1` at SEVERE, derives `error_code` from it, and for codes above 733 copies its message into `error_msg[0]`. The comment above the block already calls this value "the chosen cause". The name `ex1` reads like a throwaway second exception, and it hides that the value may be an inner cause rather than the outer wrapper. Renaming it to `cause` makes the code match the comment. It also makes clear why the log, the code lookup and the message all use this variable and not `ex`.

This is a pure local rename across the few uses in the block, so the log call, getErrorCode, the 733 threshold and the getMappedVal mapping do not change. I need to check that no other local named `cause` exists in this method's scope, which would cause a clash. No test is needed beyond the existing ones passing unchanged.